The death event handler in DeathProcedure copies the dying entity's coordinates into locals named i, j and k, then uses them only once each to fill the x, y and z dependencies. The names tell a reader nothing. The handler should pass the coordinates directly so it is easier to read, with no change in behaviour.

At present the handler takes the entity from the event and reads m_20185_, m_20186_ and m_20189_ into doubles i, j and k. Nothing else uses those locals. They are put straight into the dependencies map under "x", "y" and "z". The single-letter names look like loop indices and hide that these are the entity's position. That is the whole motivation: the handler reads badly, and nothing is broken.

I'll drop the locals and call the accessors inline when filling the map. Renaming them to x, y and z would also work, but it keeps three lines that add nothing. The values are read after world and the map are set up, a little later in the handler than before. They also autobox to Double the same way, since the map holds Object. The world, entity and sourceentity entries stay as they are. A test only needs to check that the map carries the entity's coordinates under "x", "y" and "z".